The backstab dagger's tooltip overstates its backstab damage. With a damageValue of 6 and a multiplier of 2.5 it lists 25, but a backstab actually deals 15. The listed backstab figure should match what the hit really does, so players aren't misled.

Right now the attribute multimap builds the "backstabDamage" entry from (damageValue + 4f) * backstabMultiplier. The +4 is only there to offset the normal attack-damage listing, so that damageValue 6 shows as 10. Multiplying that padded number by the backstab multiplier inflates the figure: 10 * 2.5 gives 25. The existing comment admits the hit itself does only 15. The fix is to drop the +4 from the backstab entry so it becomes damageValue * backstabMultiplier, and to reword the comment to say it lists the real hit.

I'm leaving the regular "Weapon modifier" entry and its +4 alone, since that display convention is deliberate. I still need to check where the backstab hit is computed, to confirm it really uses damageValue * backstabMultiplier and nothing else. A test should pin down that for 6 and 2.5 the backstab modifier amount is 15 while the attack-damage entry stays at 10.